The colour mixer screen (category 36) opens without the navigation drawer that other science screens have. Pressing back just closes it, so the main screen never learns how the user left. It should match the other screens: same drawer, same back handling.

Right now ColorMixer's onCreate calls setContentView(R.layout.color_mixer) directly, so there is no drawer. It also has no onBackPressed of its own, so back falls through to the default. The other science screens probably read a "from" extra from the launching intent and go through ScienceDrawer for both layout setup and back handling. I'll do the same here. I'll keep a sourcepoint string that defaults to empty and only replace it when the extra is non-null, so a launch without the extra can't leave a null value. Then I'll pass the layout, the source and R.id.colormixer to ScienceDrawer.setContentView, which probably marks that item as the current entry. Finally I'll forward onBackPressed to ScienceDrawer.onBackPressed with the source.

Percentage, RomanConverter, Humidity and QuickConvert each get the same edits, with their own menu ids. The test should open each screen from its category, including 36 for the mixer. It should check that R.id.navview exists and that the convert item is checked for QuickConvert. After pressing back, the result intent should carry "direct" for "source" and "notback" for "back_key".